In the traditional football betting lists, tapping an option or dan does not select it. The tap only redraws the current state, so picks never register and the confirm step sees nothing chosen. A tap should change the selection. Refreshing a whole container should still just redraw.

The list taps call bindDanSelection with the tapped view. For a SportsBettingOptionView that has a match id, the method only calls bindState, which draws what the selection already holds. It then recurses into any children and does the same. Nothing changes the BaseHasDanSelection, so a tap is a no-op. That fits a betting test that clicks options and then counts how many are checked before confirm.

I'll keep the public entry point, because the callers already pass the tapped view. When that view is itself an option view with a match id, I'll hand it to toggleOption and return. It is probably the existing helper that applies a tap to the selection, dan included, but that needs checking. Otherwise I'll pass the view to a private recursive helper that keeps the old bind-only behaviour. The recursion has to call that helper, not the public method. If it called the public method, a container refresh would toggle every option view inside it.

A test should tap several options, confirm, and check that the selection holds them. It should also check that rebinding a container leaves the selection unchanged. The temporary debug prints in the betting and recommend tests can go.